Screens across the app still switch their empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to the EmptyLayout's setErrorType. Nobody reading the code can tell which state is meant without looking up the widget, and a wrong number slips through unnoticed. The call sites should read as the named overlay states, with behaviour left exactly as it is.

In LiveShopFragment, setErrorType gets literal 4 in three places. One is after presenter.getShopList(shopId) in both shop-list branches, and one is in handleShopList. It gets literal 2 when the adapter is empty and the first page is reloaded. The other fragments follow the same pattern: 2 before a request, 4 when a result arrives, and, in two of them, 1 on a failure with no data. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Using them keeps the meaning at the call site without adding any wrapper or enum. The values are probably identical to the literals, so nothing should change at runtime, but I want to confirm in EmptyLayout that HIDE_LAYOUT is 4, NETWORK_LOADING is 2 and NETWORK_ERROR is 1.

I leave setErrorTypeWithMessage(9, ...) alone, since I don't yet know which constant 9 maps to. That needs a look before touching it. Fragments that don't already import EmptyLayout need the import. No test should be needed beyond checking that each screen still shows the same overlay at the same moments.